The payment API's service methods now return nullable responses. Their response models expose the server's own field names for the product id, the error message and the product list. The VIP repository was written against the old shape and no longer lines up, and the VIP product lookup now goes through a different endpoint that takes an empty JSON body.

The repository should work against the updated API and behave as before:
- A missing response should surface as a normal failed Result, never as a crash.
- The existing rules should still hold: blank product id, non-empty message, and a missing product list becoming empty.

Today every method in the VIP repository calls the payment API inside a try block on Dispatchers.IO and treats the response as non-null. getVipProduct calls getVipProduct, rejects a blank productIdValue with an "U聊产品不存在" failure, and otherwise returns the bean. The three group list methods first check response.message: any non-empty value becomes a failure carrying that text. Otherwise they return readProducts(), defaulting to an empty list. getVipList does the same, but never looks at the message.

The API surface has moved underneath this. The service methods now declare nullable return types. The response models expose msg, products and productId directly instead of message, the readProducts() accessor and productIdValue. The VIP product now comes from getUserVerified, which takes a JsonObject body. I send an empty one, since the old call took no arguments. That method name is unclear for what it returns here, so I want to confirm it really yields the VipProductBean the rest of this method expects. The other payment and store sources are moving the same way, wrapping their calls in checkNotNull and switching to the renamed fields. So this file follows a shared pattern and is not a one-off.

For the nullable returns I wrap each call in checkNotNull. I could use safe calls and Elvis defaults instead, but that would let a null body pass as an empty product list or a missing message, which would turn a broken response into a quiet success. checkNotNull throws IllegalStateException inside the existing try. The catch (e: Exception) already logs it and turns it into a failed Result. So a missing body takes the same path as any other call failure, and the catch blocks need no change.

The edge cases mostly keep their current meaning. A blank productId still returns the failure directly from inside the try, so it still skips the error log and the exception mapping, as the comment there says. For the group lists, a null msg or an empty msg still lets the products through, and only a non-empty msg fails, with that text as the exception message. A null products list still becomes emptyList(), so a success never carries null. getVipList still ignores msg entirely. I keep that difference as it is rather than fold it into this change. The one new outcome is a null response object. Before, it could not be expressed in the types. Now it reaches the catch block.

Outside this file, any other callers of the renamed fields still need a look, in particular anything that still reads readProducts() or productIdValue on these models. The previous getVipProduct service method may also still be referenced elsewhere. The parallel edits to the catalog, orders, group and payment sources handle their own call sites.

Tests should pin down the following for each method:
- A null API response yields Result.failure and does not throw.
- A blank productId yields the "U聊产品不存在" failure.
- A non-empty msg on the upgrade, member-enlarge and time-enlarge lists yields a failure whose message equals msg.
- A null products list yields a success holding an empty list.
- getVipList returns its products even when msg is set.
- getVipProduct calls getUserVerified with an empty JSON object.